The search filter in the exercise list adapter is hard to read. A local list is named in a style that looks like a class, and strings are converted to strings again for no reason. I want this filter, and the similar filter and listener code in the other list adapters, to use clear, conventional names and no redundant calls. Filtering behaviour must stay exactly the same.

In AdapterForListOfExercises, performFiltering builds its matches in a local called FilteredArrList. The capitalised name reads like a type, not a variable. It then sets results.count and results.values from that list. In publishResults, each entry of arrayListNames, already a List<String>, gets toString() called on it twice before being passed to MyItem and GetNameFromStringXml.getNameOfGif. I will rename the local to filteredList and drop those toString() calls. Calling toString() on a String returns the same string, so the output does not change. A null element would probably have thrown on data.toLowerCase() in performFiltering before it ever reached publishResults, so removing the calls takes away no null guard. I am keeping the loop, the contains check on the lowercased text and the Log.e call as they are, because only naming is in scope.

The same cleanup has to reach the sibling adapters so they stay consistent. That means the FilteredArrList local in AdapterForCustomListOfExercises, ixValue and the bare boolean b in AdapterForListWithAllWorkouts, the misspelled constructor parameter and d in AdapterForNewWorkout, and exampleList and cursor2 in ListAdapterCustomExercises. A test should check that a mixed-case query still returns the same substring matches in the original order, and that an empty query returns every name.